The method channel field in MainActivity has a name that suggests it only serves package info. It actually carries general platform calls, such as getOAID, over "aimee/platform". Rename it so the name matches what the channel does and readers are not misled. The Dart side and the channel string must keep working exactly as before.

In MainActivity the field packageInfoChannel holds the string "aimee/platform". It is used to build a MethodChannel on the engine's binary messenger, and that channel's handler dispatches on call.method, including "getOAID", which has nothing to do with package info. The mismatch probably comes from the channel growing beyond its first purpose, while the field name stayed the same. The neighbouring fields deepLinkChannel and audioSessionChannel are named after their channel paths, so platformChannel fits that pattern.

I'll rename only the Kotlin identifier and leave the string value untouched, since the Dart side matches on "aimee/platform" and changing it would break every call. The field is marked @JvmField, so Java or other code could reference packageInfoChannel directly. I still need to grep the project for that name. The only use I know of is the MethodChannel constructor, which gets updated too. There is no behaviour to test, and a build plus a quick getOAID call from Dart would confirm the channel still works.